The chat message adapters import message models from several old packages, such as app.support.chat.model.messages and sdk.core.conversation.domain.messages, and some refer to them by names that no longer fit. All message types should come from one conversation-domain package. The review-prompt adapter should bind to the rejected-confirmation message type. This keeps the adapters consistent and lets them compile against a single model.

ConversationReviewAdapter currently types itself as a MessageDelegate over ReviewMessage and imports it, along with MessageAuthor, from app.support.chat.model.messages. Its bind never reads the message body. It always sets the fixed R.string.hs__cr_msg text and never hides the view, so changing the message type to ConfirmationRejectedMessage in app.support.domain.conversation.messages does not change rendering. I switch both imports and update the generic parameter and the bind signature to match.

The same move applies across the other adapters. UserAttachmentAdapter changes to GenericAttachmentMessage and AdminSuggestionsAdapter to SuggestionsMessage. Some adapters still override bindViewHolder, which probably needs to become bind to match MessageDelegate, as UserQuaraToAdapter and AdminTextMessageAdapter now do. The new package currently holds empty stub classes, so fields used elsewhere still need a look. Whatever maps messages to delegates probably has to route rejected-confirmation messages to this adapter. A test should check that binding one shows the fixed review prompt text.